The list adapters on the friend page and on the discover "hot" feed label their item view types with numbered names such as Type_1 and Type_2. Nothing in those names says which layout each one selects, and they disagree between the two adapters: Type_2 means a text item in the friend page adapter but a voice item in the hot content adapter. Readers have to find the mapping code every time to know which is which, and it is easy to wire the wrong layout or share type. Each view type should be named for the content kind it represents.

Today the friend page adapter declares four public int constants, Type_1 to Type_4, with values 0 to 3. Short Chinese comments mark them as video, text, audio and comic. getItemViewType trims the item's getFileType and maps "video", "text" and "voice" to the first three. Anything else goes to Type_4. getView switches on that result to choose among the video, debris, music and cartoon item layouts, and then switches again to fill each layout. getViewTypeCount returns 4, and its comment refers to "the number of Type_ values".

The trouble is that the numbering carries no meaning, and the sibling hot content adapter reuses the same names with a different mapping. There Type_1 is video, Type_2 is voice and Type_3 is everything else, which gets the cartoon layout. So Type_2 is text in one file and voice in the other. Type_3 is voice in one and the cartoon fallback in the other. Anyone moving between the two adapters has to remember this, and a wrong case label would still compile and quietly show the wrong layout.

I'll rename the constants in both adapters to the kind of content they select: video, text, voice and cartoon here, and video, voice and cartoon in the hot content adapter. I'm keeping every numeric value exactly as it is. These ints index the ListView's recycle pools, so they must stay within 0 to getViewTypeCount() minus 1. Because the values don't change, getViewTypeCount keeps returning 4, and recycling works as before.

I considered two other approaches. One is a single shared set of type constants for both adapters. That fails because the hot content adapter has no text type and packs its three types into 0 to 2. If it borrowed a shared numbering with text at 1, its values would no longer be contiguous, and the pools would break unless its count grew. The other is an enum, but the adapter API takes plain ints, and switch case labels need compile-time constants. I'd have to convert through ordinals and gain little. Local, descriptively named int constants fix the readability problem with no behaviour change.

Beyond the declarations, I need to update every case label in both switches in getView, the ternary chain in getItemViewType, and the hot content adapter's if chain and its share click handler. That handler switches on the type to pick the strings "video", "music" and "cartoon". The comments that say "Type_ values" and "becomes Type_4" should use the new names so they don't go stale. The constants are public, so other classes may reference them by the old names. I still need to search the project for that and update any callers, because the compiler will flag them but I want to catch them in the same change. The fallback stays as it is. In the hot content adapter, "text" items still fall through to the cartoon type, and I'm not changing that mapping here.

A test should pin down the numeric mapping, since the values matter and not just the names. For the friend page adapter, "video" should give 0, "text" 1, "voice" 2, and any other string 3. Surrounding whitespace should be tolerated, and getViewTypeCount should be 4. For the hot content adapter, "video" should give 0, "voice" 1, and anything else 2. Each type should also inflate the expected layout, and the share click should still produce the same type string for each kind.